Drag-and-drop handlers in WidgetController and in other drop zones branch on the result of DragEventStatusResolver.getStatus using bare integers such as 3. Nobody reading the code can tell that 3 means "a list of files is being dragged" without checking the resolver. The switches should read as the drag type they handle, with the same behaviour as today, so the code stays readable and hard to get wrong.

In WidgetController there are three places that reset the resolver's status and switch on getStatus(event, this). Each one has a case 3 that casts getDraggableObject() to DragEventStatusResolver.ListFiles and checks contentFiles(). The number 3 stands for the file-list status, but the code never says so. NotePaperDragZone even needs a comment to explain it. Other controllers use 0, 1 and 4 in the same way. That makes every switch depend on knowing the resolver's internals. If the resolver's numbering ever changes, the mismatch would pass silently.

I'll give the resolver named compile-time constants: IGNORE, DOCUMENT, FILES and STRING. I'll then replace the literals with them in every switch. The constants must be static final ints so they are legal case labels. Turning getStatus into an enum would be cleaner, but it would change its signature and every caller at once. The constants keep the behaviour byte-identical. FILES must equal 3, and the other names must match the values now used at each call site. Every other file that switches on getStatus still needs a check for leftover literals. There is no new logic to test. A small check that FILES is 3 and the other constants keep their current values, plus the existing drag-and-drop behaviour, is enough.